In NDMTrafficWrapper, the overload that generates temporal user data from a sampling table over a start and end time uses 1-based interval indexes. The other overloads use 0-based ones, so this path writes data one time interval later than the others for the same clock times. The comment's worked example also does not add up. I want this overload to map start and end times to the same 0-based interval indexes as the rest, so results agree across overloads.

Right now the start and end times are turned into interval indexes as hour times intervals-per-hour plus minute times intervals-per-hour divided by 60, with integer division. Then one is added to both ends before they go to TrafficUserDataGeneratorVersion2. The comment there says this range is 1-based, unlike the other overloads. That extra one is the whole problem: every range is shifted by one interval. At midnight the start becomes 1 instead of 0. With 96 intervals, 23:59 gives 23*4 + 59*4/60 = 95 before the shift and 96 after it. If 95 is the last valid slot, 96 is probably out of range. The comment's example is also wrong: 16*4 + 30*4/60 + 1 is 67, not 66.

I will drop the one from both sStart and sEnd instead of changing the other overloads. The others are already 0-based, and this overload is the odd one out. I will fix the comment so its example works (16:30 with 96 intervals gives 66) and note that fewer than 24 intervals now gives 0 at both ends instead of 1. I still need to check that TrafficUserDataGeneratorVersion2 reads its arguments as 0-based and whether it treats the end as inclusive. A test should pin these values at 96 intervals: 00:00 gives 0, 16:30 gives 66, 23:59 gives 95. With fewer than 24 intervals, both ends should be 0.